The check for whether a fragment can still be touched is spread over several NavigationUtils helpers in different packages, each with its own name, such as isFragmentReady, isActive, isFragmentAlive and isAttached. Observers and callbacks should all use one shared check so they behave consistently.

Right now CommentCountObserver.onChanged rebinds the comment list through owner.bindCommentsList only when the response is non-null and NavigationUtils.isFragmentReady(owner) holds. That helper is imported from common.ext.fragment. Other observers and callbacks guard the same kind of work with look-alike helpers from other packages. These duplicates can drift apart in what they check. So I am routing every caller through one isFragmentActive on a single NavigationUtils, probably in the same package as these classes, so no import is needed. I am not adding yet another wrapper.

The null check and the rebind stay exactly as they are. Counts bumped in place after a post still emit nothing new, and that is unchanged here. I still need to compare each old helper's condition with the unified one, because "ready" and "alive" may not have meant the same thing. Every other caller has to move over too before the old helpers can go. Tests should confirm that a null response does nothing, an inactive owner skips the rebind, and an active owner with a non-null response rebinds.